The repository's `getOrderList` has parameters named `companyId` and `firstOrderId`, but they are actually sent as `recvOrderId` and the page number `selPageNo`. Its comment also names the wrong field as fixed at 0. Callers can easily pass the wrong value. The signature and comment should describe what is really sent.

Right now `getOrderList` takes `companyId` and `firstOrderId`. It forwards `companyId` as `recvOrderId` and `firstOrderId` as `selPageNo`, and it always sends `selCompanyId = 0`. The comment says "orderType" is the field always sent as 0, but `selCompanyId` is the one hard-coded there. So a caller reading the signature would pass a company id where a receive-order id goes and an order id where a page number goes. The request itself is wired the same either way, so nothing changes on the wire. The problem is only that the names mislead.

I'm renaming the parameters to `recvOrderId` (still `Long`) and `selPageNo` (still `Int`) so they match the retrofit arguments, and fixing the comment to name `selCompanyId`. The types and order stay the same, so positional callers still compile and behave as before. Callers that use named arguments (`companyId =`, `firstOrderId =`) will break, and I need to check for those and update them. A test should confirm that `recvOrderId` and `selPageNo` reach the service unchanged and that `selCompanyId` stays 0.